The EQ activity's code is hard to read because many locals have meaningless numbered names. There are loop counters called i2 and i3 where no i exists in that scope, deltas named f and f2, a PointF named pointF, an HlpData named data2, and in the per-band seek bar setup the same captured row index appears three times as i2, index and index2. Behaviour is correct, but reviewers have to trace every name to see what it holds. Please rename these locals so each one says what it is, and leave the activity's behaviour exactly as it is.

The activity works. The trouble is that its locals carry numbered names that say nothing about what they hold. In the thumb drag handler, the finger movement since touch-down sits in f and f2, and the result of thumbToCoord sits in pointF. The lines there mix view geometry, coordinate space and BigDecimal rounding, so a reader has to keep the meaning of each name in their head. I will rename them dx, dy and coord. The rounding check with setScale(0, 4), the (int) truncation passed to setLeftTop, and the 7604 branch that pins the thumb to the middle all stay as they are.

Many for loops count with i2 or i3 even though no i exists in that scope. I can see this in the position-button hiding, the hlp button and layout setup, handleHlpKey, the hlpFreqButtons loop starting at 6, the eqIdsAlt copy, the dspIcons listener setup, the presetItems fill, the band selection refresh, and the shieldText loops. Each of these loops sits in its own block, so plain i will not clash with anything. For example, the hlpFreqButtons else-branch and the activeEqIds else-branch are siblings of branches that already use i, not nested inside them. In the hlp setup, the two loops run one after the other, so both can use i. In the type == 3 branch of the hlp listener, data2 becomes data. An earlier branch probably declares its own data in a separate block, and I still need to check that the new name does not shadow or clash with it before I settle on it.

The most useful cleanup is in the seek bar row setup. The row index i is copied into three final locals for the anonymous listeners: i2 for the seek bar listener, index for the name click, and index2 for the Q click on Fy devices. All three hold the same value. I will keep a single final int band, declared before the seek bar listener, and have all three listeners capture it. Dropping index and index2 is fine because band is effectively final and in scope for the later listeners. The band name also fits the code, since selectedBand and getFreqDatas() are indexed by it.

I considered going further. I could collapse the duplicated branches in onProgressChanged and onStopTracking, replace the raw visibility constants 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE, or merge the two identical shieldText loops. All of these tempt me, but they touch logic, even if only cosmetically. This change should be a pure rename so it is easy to review. I will leave those for a separate pass.

The edge cases are all about scope. No renamed loop variable can shadow a field or an enclosing local. band must not collide with any other local in that method, which I should check with the compiler. The anonymous classes must still capture a final or effectively final value. The lastSeekValue array is left alone. Nothing outside this file refers to these locals, so no other file needs to change.

No new unit test is really needed for a rename. What matters is that the build compiles and that behaviour stays the same. If any test is added, it should pin down the seek bar rows: dragging or tapping row n must write to getFreqDatas()[n], set selectedBand to n, and call frequencyPicker2.show with n. That is the one place where consolidating three captured copies into one could go wrong.